The traced wrapper around HttpURLConnection has fallen behind the rest of the SDK. It still uses an older span type, an older header-carrier method name, an older stream wrapper and an older way of reaching ResourceManager, while the OkHttp path already uses OpenTelemetry's Span and ResourceManager.getInstance(). Worse, apps that read getErrorStream() on a traced connection get nothing back for 4xx/5xx responses, so error bodies are lost. The wrapper should match the current SDK APIs and return the real error stream, so that instrumenting an app does not change its behaviour.

Right now TracedHttpURLConnection holds its resource as a trace.Envelope. Its anonymous TraceInjector.HeaderCarrier implements a method named unwrap, it wraps responses in TracedHttpInputStream, and it reaches the resource manager through ResourceManager.Holder.INSTANCE. The OkHttp interceptor and event listener are moving to io.opentelemetry.api.trace.Span and ResourceManager.getInstance(). I need to bring this class in line with them. That means the resource field becomes a Span, the carrier method is renamed to finish to match what the carrier interface probably now declares, and the stream wrapper becomes TracedInputStream. I still need to check that TraceInjector and that stream class really have those shapes.

The error stream is the real behaviour bug. The wrapper passes only the URL to its superclass and forwards every overridden call to the delegate. getErrorStream was never overridden, so it falls through to the base HttpURLConnection, which has no response data. I could have it read through the traced wrapper the way getInputStream does, but the new HTTPS wrapper's own documentation says the error stream goes straight to the delegate. Forwarding directly keeps both wrappers consistent and avoids recording the response twice.

In the completion path I want the content and the net state both attached before endResourceSpan runs. I'll set the content first, then the net state, then end the span. This matches the listener, which sets the net state right before ending the span. Tests should check three things. First, a 404 served through the wrapper exposes the delegate's error body. Second, a sampled request still gets trace headers through the renamed carrier method. Third, finishing a request ends the span exactly once, with content and net state already recorded.